When someone switches to another app and comes back, the video list screen stays silent. It shows a stopped player instead of resuming the stream. The command screen should also reconnect and keep handling commands after the user returns. The wanted result is that returning to either screen restores what was running before: the video plays again, and commands still go through and get their response.

Today resumePlayback in Video_Play_List_Activity only calls player.play() when player.isPlaying() is already true. That condition is backwards for the case that matters. Once onStop has stopped the player it is not playing, so nothing happens on return, and the screen stays STOPPED. I want resume to reopen the stream through startPlayback when the player is not playing. I gate that on playUrl or playUrlHd being non-null, because if the address hasn't arrived yet there is nothing to open, and the normal load path will start playback later. I prefer reopening with startPlayback over a bare play(). After a stop the stream probably needs to be prepared again, and calling play on a stopped player is unlikely to bring it back.

For the test, I'll extend the existing video case. It builds a fresh activity from the same intent and waits for PLAYING, then runs pause and stop and checks for STOPPED. Then it runs restart, start and resume, settles, and asserts PLAYING again before tearing down. For the command screen, I'll add a pause/stop/restart/start/resume cycle after the first connection. The test then waits again for the connected text and only then clicks the current-location button. That way it checks that the reconnect actually happens and that the Y01 round trip still gets "response success" afterwards.